In the basketball player overview, the per-season averages table puts an averaged free-throw total under the FT% column, where the free-throw accuracy belongs. The totals table header also lists an extra "AST" after STL, so every header from there on sits over the wrong value. FT% should show the stored free-throw accuracy, and each totals header should sit over its own column.

In the right-hand averages adapter, matches and court are shown as stored, and field-goal and three-point accuracy are shown raw. Every counted stat goes through getAverage, which divides by court. tv_item_11 sits under the FT% header, but it currently shows getAverage(content, content.freeThrowsTotal): a per-game count, not a percentage. The fix is to show content.freeThrowsAccuracy as stored, the same way the other two accuracy fields are handled. Averaging it would be wrong, since an accuracy is already a per-attempt ratio. I'll also update the comment so it says three accuracy fields are shown as stored.

In BasketballPlayerGaiKuangFragment, createRightTotalTitleVo adds player_ast a second time after player_stl. That gives one header more than there are values, and every header after STL shifts right by one. I'll drop the duplicate, leaving 12 headers, and fix the doc comment that says 13. A test should check that column index 10 is "FT%" in the header row. It should check that the first data row, the newest season, shows the API's freeThrowsAccuracy string. It should also pin the full totals header sequence from PTS through PF.